Layout and animation code in the course lesson world, and in several other UI worlds, passes bare integers where it means an alignment or a tween type. Examples are 17, 48 and 80 to getYForAlign, getXForAlign and alignTo, and 303 to createTimeline. A reader has to remember that 17 means center, 48 means top and 80 means bottom, and that 303 is the scale tween. A typo in one of these numbers would compile cleanly and only show up as a misplaced arrow or a wrong animation. The calls should read as what they mean, and placement and animation behaviour must stay exactly the same.

In this world, the status arrow is positioned with getXForAlign(17) and getYForAlign(48) on the status module's icon. Each day frame's bottom feeds maxDayHeight through getYForAlign(80). Modules are laid out with alignTo(..., 17, 80). The scroll position for a day is computed from getYForAlign(48) minus 150. The entrance pop animations on groups, modules and roads all call createTimeline(303, ...). The numbers carry meaning, but nothing at the call site says what that meaning is.

The problem is only one of readability and safety, not of behaviour. The rest of the codebase already provides names for these values. Entity has CENTER, TOP, BOTTOM, LEFT and RIGHT, which the other worlds use in the same calls. EntityAccessor has ALPHA and SCALE, and it is already used here in Tween.from(group, EntityAccessor.ALPHA, ...) and EntityAccessor.Y. So I will swap each literal for its named constant. 17 becomes Entity.CENTER, 48 becomes Entity.TOP and 80 becomes Entity.BOTTOM. The 303 in createTimeline becomes EntityAccessor.SCALE. The alternative of adding local constants or a helper enum in this class would duplicate what Entity and EntityAccessor already own and would drift from the other worlds. Using the library's names keeps one source of truth.

The correctness of the mapping is the main risk. The values look like Gravity-style bit flags. By that reading, 3 is LEFT and 5 is RIGHT, matching their use in the song and dialog worlds. 17 is centered horizontally or vertically depending on the argument slot, and 48 and 80 are top and bottom. I need to confirm that Entity.CENTER, TOP and BOTTOM really equal 17, 48 and 80. I also need to confirm that EntityAccessor.SCALE is 303, where the createTimeline values 0.94, 1.01 and 1.0 look like scale keyframes, and that ALPHA is 400 as the gallery world's createTweenNow calls suggest. If any constant differs from the literal it replaces, the change silently moves an entity. The comments about the 150 offset and the half-second arrow pop should stay accurate, because only the argument spelling changes.

Edge cases are limited. The same constant CENTER serves both the horizontal slot in getXForAlign and the vertical slot elsewhere, so I must not "correct" it to a separate horizontal or vertical name if none exists. The -2 and -150 offsets and the 119 module offset are real pixel values, not flags, and they stay as they are.

The same cleanup belongs in the sibling worlds: gallery vocabulary, dialog category, song learn and the test home world, including setLayoutGravity(17). Some of those files will need a new EntityAccessor import. This file already references EntityAccessor and Entity, so it probably needs no new imports, though I will check that the compiler agrees.

For verification, a test could build a day entity with known bounds and assert that getYForAlign(Entity.TOP) and getYForAlign(Entity.BOTTOM) return the same values the literals gave. A simple assertion that Entity.CENTER == 17, Entity.TOP == 48, Entity.BOTTOM == 80 and EntityAccessor.SCALE == 303 would pin the equivalence directly. Beyond that, a visual check of the day entrance animation and the status arrow placement should show no difference.